The word list adapter can only be built from the app's own base activity, so fragments that only hold a plain FragmentActivity cannot create it. Java code also has no plain field to read or swap the adapter's cursor. Both should work without casts.

Today WordListAdapter takes a BaseActivity, but it uses that activity only to read the "MyPrefs" shared preferences and as its stored context, which also supplies the LayoutInflater. Nothing in those uses needs BaseActivity. Fragments such as HistoryFragment probably get their host from requireActivity(), which returns a FragmentActivity, so the narrow parameter type forces a cast or blocks them. I'll widen it to FragmentActivity rather than plain Context, to match SearchCursorAdapter, which gets the same widening. That also keeps callers passing an activity.

The cursor property is a Kotlin var, so Java sees only getCursor/setCursor. I'll mark it @JvmField so Java callers can assign the field directly, as is being done for AppConstants and HistoryFragment. Every existing construction site and any BaseActivity-only import still needs a look. A test should build the adapter from a plain FragmentActivity and check that a cursor set from Java is the one the adapter then reads.